Error reports from the pingback library go through several helpers in different internal packages. The warning for an unset PingbackContext should reach the reporter that PingbackInitializer configures, like the other internal failures do, so integrators see every report through one channel.

Today, when EmptyPingbackContext is used with PingbackLog disabled, it warns once through PingbackDebug.log. It passes the tag "PM_PingbackContext_Uninitialized", the message "Default PingbackContext is used." and 100, then sets hasWarned. With logging enabled it throws an IllegalArgumentException instead. Elsewhere the code reaches for ErrorReporter from internal.error and from internal.utils, and for a PingbackLog in internal.util that holds the reporter. PingbackInitializer wires bizExceptionReporter into that last one before PingbackManager.init. With this many entry points, this warning probably does not end up with the configured reporter, so I am moving every caller onto one utility in internal.util.

In this class both warning sites change the same way. Only the import and the call target change. The arguments, the throw when logging is on, and the hasWarned guard all stay as they are. I still need to check that nothing else depends on PingbackDebug before retiring it. A test should install a reporter and disable logging, then check that the first use of the empty context reports exactly once with that tag, message and 100, and that later uses stay silent. With logging on, the test should still see the exception.